BadgeWallModel's badge-wall entry request gets its threads from two scheduler wrappers, IoScheduler and MainScheduler. They sit under odd, inconsistent package names, and the rest of the app imports different ones. The request should use the standard RxJava and RxAndroid schedulers, running on IO and delivering on the main thread, so the code builds against the real libraries.

Right now BadgeWallModel builds a getBadgeWallEntry request with the user id and lTargetUid. It calls subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), imported from uischedulers and ioschedulers. Other classes import the same-named wrappers from mainthread, iothread, schedulers, androidschedulers and more, and call get(), io(), mainThread() or create(). That inconsistency is fragile, and it's unclear these packages resolve to anything real. The intent is plainly IO for the network call and main-thread delivery. The library already provides exactly that in Schedulers.io() and AndroidSchedulers.mainThread().

I'm not consolidating the wrappers into one shared class, because that would add another indirection that does nothing. I'm using the library calls directly, and the same replacement goes across the other Rx call sites. VirtualImage2DBkgCache has subscribeOn and observeOn reversed; switching its schedulers doesn't fix that, so it still needs a look. A test should assert that the returned Observable subscribes off the main thread and emits on it.